ShareActivity carries small pieces of needless verbosity. The storage path is built by concatenating "/" and "TaiwanDramaCamera" as two separate literals, and the camera intent spells out the fully qualified MediaStore name. I want the code tidied so it reads cleanly and matches the same cleanup in the other activities, with no change in behaviour.

In ShareActivity, setFilePath appends "/" and then "TaiwanDramaCamera" to the external storage directory. That yields exactly the same string as appending "/TaiwanDramaCamera" once. doTakePhoto builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet the next statements already use the short MediaStore.EXTRA_OUTPUT. So MediaStore is already imported, and the qualified name only adds noise and an extra line break. FrontActivity has the identical setFilePath concatenation and gets the same fix, and MainActivity gets similar tidying of redundant temporaries and fully qualified names.

This is purely cosmetic. The resulting path and the intent action are identical, so no edge cases shift. The directory creation, EXTRA_OUTPUT with imageUri, and the surrounding try block stay as they are. The path literal is now duplicated across activities. I could pull it into a shared constant, but I'm keeping this pass minimal. A test would only need to confirm that the camera still writes to the same TaiwanDramaCamera directory.